The canvas field holding the camp screen is called `settings`, and its item-count method is called `setValue`. Both names are misleading. The Inventory is the camp between battles and it holds the party's items. It is not a settings store, and the method sets how many of an item the party has. Call sites and tests should say what they mean so readers stop confusing the camp with configuration.

MathUtil owns three screens. The Inventory instance among them is exposed as `settings`, and its doc comment already calls it "the camp between battles (MathUtil.settings)". GameScreen reaches it in three places. Starting a new game enters it at stage 1, and loading a non-battle slot enters it at -1. applyStartConfig also calls `setValue` to hand out the starting items 96, 98 and 107. World uses it the same way for battle rewards, for item use, and for returning to the camp. None of this is about settings. `setValue(item, count)` sets a party item count and drops the entry at 0.

I'm renaming the field to `camp` and the method to `setCount` everywhere. Adding an alias would leave two names for one thing. The behaviour stays exactly the same: same stages, same ids, same counts. The comments that mention settings need updating too: the MathUtil class doc, the Inventory doc, and the GameScreen comment about slot loads entering "settings at stage 2". Because the field is package-visible, the tests in CampTest, BattleTest and the Play helper that compare `game.current` against it or call `setValue` must follow. They should still pin down that a new game and a camp save reload both land on the camp screen with state -1, and that the item counts hold.